BackgroundTabFragment and the other background and model-show fragments still take BaseViewModel from the old com.mc.cpyr.base.ui package. That class now belongs in the shared app.base package. The fragments should use that one shared base view model so the old package dependency can be dropped.

BackgroundTabFragment extends BaseVmFragment from com.app.changebg.base.mvvm, but it imports BaseViewModel from com.mc.cpyr.base.ui. Other fragments do the same, including the thumbnail fragment and ModelShowFragment. The base view model is being consolidated under app.base, so each of these imports has to point at app.base.BaseViewModel. Otherwise they will either fail to resolve or bind to a stale duplicate. A typealias left in the old package would only keep the legacy dependency alive, so I am changing the imports directly.

This is an import-only change and the class body is untouched. I still need to check that app.base.BaseViewModel exposes what these fragments use. In ModelShowFragment I am also reordering a few imports, which has no effect on behaviour. Other modules that reference the old path probably need the same fix. The real check is that the modules compile, and that fragments creating view models through ViewModelProvider still build and run against the new base.